ObjectRecord's fields `top` and `left` say nothing about their role. The record is really a countdown timer: it tracks time elapsed against a limit, then swaps in its payload. Rename them, and the related fields elsewhere, so the timer behaviour reads plainly. The wire format must stay exactly the same.

Today ObjectRecord holds `top` and `left` as ints. They are written after the tag and flags and read back in the same order. ObjectTable.advance adds its argument to `left`. Once `left` is greater than `top`, the record's payload replaces the entry and the payload's `child` is cleared. So `top` is a limit, `left` is accumulated elapsed time, and the record is a timer. I'll rename the fields to `limit` and `elapsed`. The serialization order (tag, flags, limit, elapsed, payload) must not move, because stored data depends on it. I'll update the class comment to name the new fields. Read must still mirror write.

This is a pure rename, so the same pass covers the other unclear names. ObjectEntry's `extra` and `child` become `tooltip` and `timer`. ObjectGroup's `children` becomes `layers`. The tests (MapTest, MapScreenTest) move to the new names. The existing timer test should still hold: after advancing 60 and then 40, the entry is unchanged, because 100 is not greater than 100. One more tick of 1 swaps in the payload and clears `timer`. Other callers of these public fields probably exist and need a look.